The interactor methods used to log in and register have misleading names and parameters. Google-token sign-in goes through a method called `resetPassword`. Verification-code login goes through `changePassword`. Parameters are named `token`/`phoneNumber` where a credential and password are passed. Callers are hard to read and easy to misuse, so the names should say what each call actually does.

Today LoginPresenter.loginByToken calls userInteractor.resetPassword(token). That method does no password reset. In RegisterInteractor it just forwards the token to api.registerGoogleToken. Likewise changePassword forwards to api.loginWithVerificationCode. The login and register methods label their arguments token/phoneNumber and name/phoneNumber/invitedCode, while the API underneath takes a credential and a password. The behaviour is fine; the names lie. I'll rename the interactor methods after the API calls they wrap, so Google sign-in becomes registerGoogleToken and code login becomes loginWithVerificationCode. I'll also rename the parameters to credential, username, password and verificationCode, rather than adding wrappers or leaving the old names as aliases.

Every caller has to move with it. That means this presenter's loginByToken, RegisterPresenter.login and VerifyPresenterImpl.register. The registerUser parameter grantType in AppApiInteractor gets renamed as well. The Javadoc on loginByToken needs updating to name registerGoogleToken. This is a pure rename, so the loading and showUser handling stays as it is. A test should confirm loginByToken still reaches api.registerGoogleToken with the same token and shows the returned user.